Our paged list screens (conference list, participants, parties, signed-in) each drive their pull-to-refresh and load-more list through a different set of names. One uses `footerText`, `onLoad` and `onLoadComplete`. Another uses `loadMoreView`. Others use `stopLoadMore` and `stopRefresh`. The same actions have no single vocabulary, and fixing footer or refresh behaviour means touching several unrelated widgets.

I want every paged screen to share one refreshable, load-more list with one consistent way to:
- hear about a load-more request
- end a load or a refresh
- reach the footer row and its text

The screens should keep behaving as they do now.

In this conference fragment, the refresh listener makes the footer text visible again and hides `noConfLayout`. The load listener implements `onLoad`, sets `requesting` and clears `refreshing`. When a page arrives with no last id, it sets `noMore` and writes "没有更多会议了" into `listView.footerText`. It then shows or hides the footer depending on whether `entries` is empty, and calls `onLoadComplete`. The failure path calls `onRefreshComplete` and `onLoadComplete` and shows a "网络不给力" toast. When `entries` is empty, `updateEmptyState` hides the footer and shows the empty layout.

The shared list view I am settling on exposes the footer row as `footerLoadingView` and its text as `footerTextView`. Its load listener callback is `onLoadMore`, and loads end with `onLoadMoreComplete` and refreshes with `onRefreshComplete`. Rather than keeping the old names as aliases on the widget, I am updating every caller, so there is one vocabulary. This fragment only needs its field and method names swapped; its paging logic, `noMore` handling and empty-state rules stay as they are.

The participants, party and signed-in fragments need the same renaming. They move from `loadMoreView`, `stopLoadMore` and `stopRefresh` to the new names. `BaseListViewFragment` and the layouts that declare the list probably need a look as well.

One thing I must check is ordering in this fragment's success path. It sets the "no more" text and then calls `onLoadMoreComplete`, which in the shared widget resets the footer text to "上拉加载更多". I need to confirm what the final footer text is after the last page.

A test should pin down several things:
- the load listener's `onLoadMore` fires when a load starts
- an empty result hides the footer and shows the empty layout
- a refresh shows the footer again
- the failure path stops both indicators

Beyond that, every screen should compile against the one widget.